The decimal input filter on the input field misbehaves. It can crash while the user is typing. It cuts digits typed before the decimal point once a decimal part exists, and it counts selected text that is being replaced. Only the digits after the dot should be capped at the allowed count. Text before the dot should be left alone.

The filter currently splits dest on "." and takes the length of the fractional part. It then trims diff characters from the end of the incoming source, where diff is that length plus one minus DECIMAL_DIGITS. Three things go wrong. It ignores dstart and dend, so an edit before the dot, or a replacement of selected digits, is still trimmed. The extra "+ 1" means it does not trim when the fraction is one digit short of the limit, even for a multi-digit paste. And when diff exceeds end - start, subSequence gets an end bound below start and throws.

My fix uses the dot's index. I only act when the dot sits before dstart. I count fractional digits minus the range being replaced, then compute how many characters may still be kept. If none may be kept, I return "". Otherwise I cap the source at start + keep, which can never go out of range. Tests should cover typing before the dot, pasting multiple digits, replacing a selection inside the fraction, and typing at the limit.